The ad-image download callback is still written against the old download callback interface and the old ad manager. Ad and update downloads are now done by the app's own downloader, which reports through its own listener. The popup-ad list now lives in the config repository. This callback has to work with that setup so popup-ad images keep downloading, saving and appearing.

Right now AdImageDownloadCallback implements download.AdDownloadCallback and overrides onError and onDownloaded. When a write succeeds, it pushes the ad into AdManager.popupAds. The new AdDownloader in app.download only accepts an app.callback.DownloadCallbackListener. That interface has onDownloadFailed, onDownloadSuccess and onCancel, so this class has to implement it before it can be passed in. The method bodies stay the same except for the popup list the success path adds to. The error path only logs through Log.printErrStackTrace and leaves ref untouched, the same as cancel. The success path still names the file from ad.mediaUrl and writes it with FileUtils.writeStream, which returns false on IOException. It only adds the ad to the popup list when that write works. The list it adds to becomes ConfigRepository.popupAds.

I'm renaming methods and repointing the list rather than adapting the old interface. That keeps one callback contract. The listener runs on the download thread, and the stream is open only during onDownloadSuccess, so the write has to finish inside that call. That is already the case. I still need to check that ConfigRepository.popupAds is safe to add to from a background thread. A test should check three things: a successful stream writes the file and adds the ad, a failed write adds nothing, and onDownloadFailed only logs.